The view states across access control implement the status interface inconsistently: some use a generic form, some a plain one. Meanwhile the error handling in the device metrics code needs that interface name for errors that carry a status. View states such as the edit-schedule one need one consistent status contract that no longer clashes with that error-side use.

AccessControlEditScheduleViewState implements StatusProvider directly, with an overriding status typed as its nested sealed Status, which includes a Failure carrying a ScheduleErrorCode. Elsewhere, AccessControlEditEntryCodeViewState, AccessControlInviteEntryCodeViewState and AccessControlUserProfileViewState use StatusProvider with a type argument. The device metric code is moving from matching ErrorType to matching StatusProvider and reading err.status with a fallback to the error message, so that name is being taken over for errors. I am moving every view state, this one included, to a single non-generic interface under a separate name. I prefer this to keeping the generic form in some places, because one shape is simpler for shared code to consume.

The rest of the class stays as it is. canSave still defaults to false, and the other fields keep their null defaults. I still need to confirm that the new interface's status property lets each state override it with its own nested Status type. Any helpers that consumed the generic form probably need updating too. A test should pin down that the edit-schedule state still exposes its status through the interface, Failure included, and that a state built from only status and userItem still cannot save.